PackagePayActivity still casts the result of PreferenceStore's getObject(UserInfo.class) to UserInfo before loading the Alipay and WeChat Pay QR codes. The cast adds nothing and clutters the code. It should go, with behaviour unchanged, to match the cleanup of similar casts elsewhere in the project.

Both loadAlipayQrCode and loadWechatPayQrCode show a progress dialog and then read the current user with PreferenceStore.getInstance(context).getObject(UserInfo.class). Each wraps that call in an explicit (UserInfo) cast. If getObject is declared generically, returning the type of the Class argument, the cast is redundant. The same kind of cleanup is happening in other classes, where casts like (RemindList) and (OrderItem) on typed list lookups are being dropped. That spread probably means the generic signatures are already in place. Before I drop the cast I still need to confirm that getObject really returns T. If it returns Object, the code won't compile without it.

I'll only remove the two casts. The null check on u, the call to u.getUser_id() and the "NATIVE" argument to payService all stay as they are, so runtime behaviour shouldn't change. There's no new logic to test. A successful compile, plus a quick look that both QR-code flows still load for a logged-in user and skip the request when u is null, should be enough.